The renderers' `render` override names its byte-array parameter `waveform`, but the data it receives is FFT output. That misleads anyone reading or extending a renderer. The parameter should be named for what it holds, and it should be named the same way across all the renderers.

In SimpleWaveformRenderer2, `render(canvas, waveform)` checks whether the buffer is null, empty or all zeros via `isEmptyByteArray`. If so it calls `renderBlank()`; otherwise it passes the buffer to `renderWaveform` along with the canvas width and height. The logic is fine. The problem is that the parameter name `waveform` suggests time-domain samples when the buffer is FFT data. The same wording appears in SimpleWaveformRenderer and BreathWaveformRenderer, so I'm renaming it to `fft` in each of them to keep the overrides consistent.

This is a pure rename. The silence check, the branch taken and the arguments passed stay the same. The internal `renderWaveform` helpers keep their names, since renaming them would widen the change for little gain. Kotlin lets callers use named arguments, so any call site writing `waveform =` would break. I still need to look at the `WaveformRenderer` interface and the callers. Existing rendering tests should pass unchanged. A test should confirm that blank and non-blank frames behave as before.